The Fresco image helper calls the library through short, unclear names such as `getHierarchy().b(...)`, `Fresco.a()`, `Fresco.c()` and types like `com.facebook.imagepipeline.j.a_2`. These probably do not resolve against the Fresco API the project builds with, and nobody can tell what they do. I want the helper written against Fresco's real public API so it compiles and can be maintained. Behaviour must stay the same: the placeholder is set first, resource images autoplay animations, decoded prefetch renders progressively, the disk-cache prefetch fetches encoded bytes, and subscribers are called on the caller's thread.

Right now `setImageSourceWithPlaceholder` sets the placeholder through `b(placeholderImage)` before it checks `image` for null. `setResourceImage` builds a controller with `Fresco.a().a(uri).a(true).k()`. The two prefetch methods build requests through `j.b_2.a(uri)` and subscribe with an executor obtained from `com.facebook.common.b.a_2.a()`. The meaning of each call can only be read from its position and its arguments. The decoded-prefetch parameter type, `imagepipeline.c.b_2`, is just as opaque.

The fix is to put the named Fresco API in each call's place. I read `b(int)` on the hierarchy as `setPlaceholderImage`. The controller chain maps to `newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. `Fresco.c()` maps to `getImagePipeline()`. The decoded path reads as `fetchDecodedImage` with `setProgressiveRenderingEnabled(true)`, and the disk path as `fetchEncodedImage` with a plain request. The executor is `CallerThreadExecutor.getInstance()`, and the decoded subscriber type becomes `BaseBitmapDataSubscriber`. I keep the fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with other names in the file. I don't restructure the methods, because callers rely on their signatures. The only signature change is the decoded subscriber type, which now names the real class. Callers that pass a subscriber there probably need a look.

Several edge cases have to hold. The placeholder must still be set even when `image` is null or of an unsupported type, as the existing comment promises. The resource URI keeps its `"res:///" + resId` form. Subscribers still run on the calling thread, so heavy work in `processStream` stays the caller's concern.

Other pieces have to move too. `BitmapStreamSubscriber` must extend `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>` and use `onNewResultImpl`, `isFinished`, `getResult`, `close` and `closeSafely`. Otherwise it won't match what `fetchEncodedImage` delivers. `AppContextHolder.get()` has to exist and return the application context once init has run. A test should confirm the module compiles against Fresco, and that the placeholder is applied when `image` is null. It should also check that the decoded request has progressive rendering on while the encoded request has it off, and that both subscriptions use the caller-thread executor.